On the door data list screen, the periodic tag query and the image upload run their whole coroutine on a background thread. The tag query then fills the shared MAC list from that thread, which needs locking, and the upload has to hop back to the main thread before it touches the loading dialog and the image data. We want result handling, the list update and all UI work to happen on the main thread, matching how the door tag bind screen handles its upload.

Right now queryTagForData launches on Dispatchers.IO, awaits viewModel.queryTagForData, and then adds each returned mac to macList inside a synchronized block before posting queryRunnable back to the handler. uploadImage also starts on IO, calls tagViewModel.uploadSingleImage, and wraps dismissLoadingDialog, the 200 check, updateImageData and the error toast in withContext(Dispatchers.Main). Both coroutines do all their post-processing on the UI side or against UI-owned state, so running the body on a background dispatcher only adds thread hops and a lock.

I'll launch both on Dispatchers.Main instead. Then the macList additions happen on the same thread that probably reads the list, so the synchronized block can go. The withContext wrapper in uploadImage becomes redundant, and so does the withContext import. The response flow stays the same: a non-200 query result still reschedules queryRunnable after 1000 ms, a 200 result adds the macs and reschedules, and an upload still dismisses the dialog, then, for a non-null result, either updates the image path or shows "upload error". The bind fragment gets the same treatment. There, dismissLoadingDialog is currently called on IO, outside any withContext.

The main risk is that the two view-model calls must not block. This is only valid if queryTagForData and uploadSingleImage are suspend functions that move their network or file work off the main thread themselves. I still need to check that. If either does blocking work on the caller's dispatcher, the screen will freeze. I also need to check whether anything else touches macList from another thread, because that would still need the lock. A test should confirm that upload results reach updateImageData or the toast on the main thread, and that the query reschedules in both the success and the error case.